In HttpOldLongTimeout, JSON request bodies are built with single-letter factory calls, RequestBody.d and MediaType.g, in both the token-renewal request and toRequestBody. These are unclear and do not match the public okhttp3 API. The bodies should be built through the library's documented, named calls, so the code reads plainly and stays consistent with the other HTTP helpers.

Both spots in this enum serialize a map with a Gson built with disableHtmlEscaping. They wrap the string with MediaType.g("application/json; charset=utf-8") and RequestBody.d(...). It is unclear what those short names resolve to. Judging by how they are used, they are probably the string-first create and the media-type get factories. The sibling helpers HttpNoSsl and HttpTest use the same pattern, and HttpNorth, HttpOld, HttpApig and RequestBodyConverterPro still call MediaType.g. So this is a project-wide cleanup, not a local fix.

I will switch to RequestBody.create(String, MediaType) and MediaType.get(String). I choose get over parse because the media-type string is a fixed, valid constant. get probably throws on a malformed value, while parse returns null, so get suits a fixed string better. I am keeping the string-first create argument order here. AppImpl uses the older MediaType-first form with MediaType.d, and I will not mix those styles in this class.

The JSON text, the content type and the header logic all stay the same. A test should check that toRequestBody produces content type application/json; charset=utf-8. It should also check that the body bytes keep characters like '<' and '=' unescaped.